In the timetable and many other screens, the view callbacks `showLoading` and `onError` do each other's job. Calling `showLoading` logs the user out, and calling `onError` starts the refresh spinner. The presenter has to call the opposite name, with comments explaining the trick. The names should mean what they say. The presenter's startup method should also be named `start`, like the other presenters use.

Right now `loadTimetable` calls `view.onError()` to turn the refresh spinner on. The unauthorized callback calls `view.showLoading()`, which in the views ends the session. Activities such as DutyRecordListActivity and HomeworkIndexActivity have the bodies the other way round: `showLoading` calls `logout()` and `onError` calls `mSrlRefresh.setRefreshing(true)`. The behaviour works, but only because the mix-up matches on both sides. Any new caller that trusts the names will log users out when it means to show progress. I'll swap the method bodies in every view implementation instead of renaming the interface methods. That keeps the contract interfaces as they are, and the presenters then call the names that fit. This presenter also implements `start3` instead of `start`, which is unclear. I'm renaming it, but the contract interface probably needs a matching check.

Every view implementing these contracts has to flip together. A view left unflipped would log out on load. Empty bodies can be swapped without risk. A test should check that `loadTimetable` calls `showLoading` before the request goes out, and that an unauthorized response leads to `onError`, which triggers logout.